When paying for an ad service in IncrementPayActivity, the result is sometimes handled as the wrong payment method. If the chosen payment method changes while the request is in flight, the response is processed by the current selection and not the one actually sent. The wrong SDK may launch, or a success message may appear without payment. The response should always be handled by the method that was actually requested.

Right now the observer's doOnNext picks its branch by checking the activity's PayWay field. It then does one of four things: starts WXPayEntryActivity with request code 1102, shows "支付成功" and finishes for balance (YUE), calls repay for LLPAY, or calls toAliPay with orderStr for ALIPAY. The request body, however, is built from the payment_type parameter. PayWay is mutable state that the user can probably change through the payment-method selection while the request is pending. When that happens, a response for a WeChat order could be sent to Alipay. Worse, a quick-pay order could be reported as a successful balance payment.

The fix is to branch on payment_type, which the closure captures and which is exactly the value sent to adservicePayment. I'm not snapshotting PayWay into another local because payment_type already exists and is the real source of truth. The explanatory comment needs updating to match. Callers should still be checked to confirm they pass the intended method. A test should start a request with one payment type, change PayWay before the response arrives, and assert that the handler for the original type runs.